A client can ask the server to spawn a component for any ID on any rideable, even an ID the rideable has no component for, or one it already has. The server should spawn a component only for an ID the rideable defines and lacks.

Today the spawn packet handler looks up the rideable by UUID and, if it is a RideableEntity, builds a ComponentEntity straight away. It passes the result of getcomponentFLByID(ID) without checking it. An unknown ID gives a component with a null FL, and a repeated request stacks a second component under an ID a passenger already holds. So I add two checks before spawning. The rideable's RideableFL has to return a non-null component FL for the ID. And none of the rideable's passengers (m_20197_) may be a ComponentEntity whose getID equals the ID.

I check the passengers themselves rather than keeping a separate record of what has been spawned. The passengers are already the live state, so nothing extra has to be kept in step with them. The setup packet needs the same kind of guard. It should only bind a component that rides this rideable and carries the same ID, and only when that FL exists. A test should send a spawn request for a real ID and one for an unknown ID like "nothing". It should also send setup requests that point at another helicopter's component and at a mismatched seat. Afterwards each helicopter should still have exactly its own correctly bound components.